The forms test assumes a headless run. It expects the refused fourth technician row to fail with a HeadlessException when the warning dialog would open. Run with a real window, as the module is meant to be, the dialog actually appears, blocks the click and the test hangs. The test should work with the window: the refusal message is shown, dismissed, and the row count stays at three.

Today the test clicks btnAdd a fourth time and asserts a HeadlessException, because the refusal message is a JOptionPane that cannot open without a display. Once WFormsTest runs with the application's frame, which WDoc now uses in initDoc and trash whenever an application exists, that click opens a modal dialog. doClick then never returns until someone closes it. So I need something else to close the dialog while the click is pending. The helper Cvt.Windows.when looks for a window holding a JOptionPane and runs an action on it. I start it on a separate thread that hides the window, run the click on the test thread, then join the helper thread so the dialog is surely gone before I go on. Hiding with setVisible(false) is enough to release the modal loop. Catching or suppressing the dialog some other way would stop the test from checking that the message is really shown.

I tag the class "window" so it runs only where a display exists, as WindCardsTest does. I drop the HeadlessException import and add JOptionPane and Tag. The asserts after the click stay as they are: the count is still three, then deleting row 2 leaves two. One risk: if no dialog ever appears, join may block. That is probably worth a look in how when waits.